The emoticon panel in a room is fed the comment hint text. What it needs is the id of the live room it sends into. Without that, an emoticon cannot be tied to the right room. The panel should get the current room id. The "how to get emoticons" guide should still appear as a short toast.

Right now the anonymous callback that RoomEmoticonManager hands to the emoticon dialog overrides getCommentText(). That method returns listener?.getHint() or an empty string, and RoomView answers getHint() with hintText. The dialog contract probably now asks for a liveId property in place of comment text, so the manager has to supply the room id. I could keep getHint() and just return the id from it, but that name would mislead. I am renaming the EmoticonListener method to getRoomId() instead, and RoomView will implement it as viewCallback?.roomId, falling back to an empty string. The guide toast moves to ToastUtils.showShortToastResApp, which takes the resource id.

When either the listener or viewCallback is null, liveId becomes an empty string, and the dialog's handling of that still needs a look. Any other implementer of EmoticonListener must be updated. A test should check several things. liveId should match the room id. It should be empty when there is no callback. canUseEmoticon() true should dismiss the dialog, and false should show the toast.